The cover-size setup in CourseNotDetailActivity casts the result of getDimensionPixelSize to int even though that method already returns an int. The redundant casts add noise and draw lint warnings. Remove them as part of a broader tidy-up of similar small redundancies.

In the view initialisation, coverHeight and coverWidth are set from getResources().getDimensionPixelSize(R.dimen.x444) and R.dimen.x800, each wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. I am dropping it and keeping the same call and the same dimension resources, so the values stored in the fields stay identical. I considered switching to getDimension with a rounding cast, but that would change the pixel rounding, which is not the goal. This is only about removing noise.

The same tidy-up goes through nearby activities. In the other files I replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, return NetworkUtil.getContent results directly instead of through a temporary variable, and drop a StringBuilder wrapped around String.valueOf. None of this changes behaviour. There is nothing new for a test to check beyond confirming the cover dimensions are unchanged.